The popup in OpenSesameActivity gets its transparent background from `new ColorDrawable(0)`. The bare 0 doesn't say it means transparent, and only the comment above it explains. The call should state transparency directly so readers don't need to decode a magic number. Behaviour must stay exactly the same.

In OpenSesameActivity the popup is made outside-touchable and focusable, and it gets `new ColorDrawable(0)` as its background. The comment explains why: a background drawable has to be set so that touching outside the popup dismisses it, and that drawable is meant to be fully transparent. The literal 0 is an ARGB int with zero alpha, so it is transparent. A reader only knows that from the comment, though, or by working out the colour int. `Color.TRANSPARENT` is the named constant for that same 0 value. Using it makes the intent readable, and the rendered result and the dismissal behaviour stay identical. It also needs the `android.graphics.Color` import.

I keep `ColorDrawable` rather than moving to another drawable or a null background, because the point is a pure readability change with no behaviour risk. The same bare-zero pattern appears in related activities, in popup backgrounds and list selectors, so I'll update those together to keep things consistent. A test would only confirm that the popup still dismisses when you tap outside it and that its background stays invisible.